In the AI chat screen's message handler, the branches that handle a video reply (case 9) and a picture reply (case 8) each cast msg.obj to an AIBean. The variables are named bean0 and bean1. The names say nothing about what the object holds, and the numbering looks as if it lines up with the case labels, but it doesn't. This makes the handler harder to read and easy to misread when someone changes it. I want names that say what each reply is. Behaviour should stay exactly the same.

Right now the handler in AiHaoFangFaActivity, for case 9, casts msg.obj to AIBean as bean0. If the bean and its data are non-null, it builds a HistoryLogListBean of type 9. It copies the message into it, copies the video and the video preview only when each is non-null, and sets the show type. It then appends the entry to sayList, calls notifyDataSetChanged on chatAdapter, and queues the "down" message with sendMessageDelayed(1, "down"). Case 8 does the same with bean1 for a type-8 entry, copying the image list only when it is present.

The only problem is the names. bean0 sits under case 9 and bean1 under case 8. The digits suggest an order that isn't there, and "bean" says nothing about the kind of reply. Someone reading or changing one branch could easily swap them or think they are related. I'm renaming them to videoReply and imageReply. Those match what each branch builds and what the comments above the cases already describe.

I'm not merging the two branches into a shared helper, even though they look alike. They set different fields, and pulling them together would change the structure of the code rather than just clear up the naming. Every call, null check, and the order of calls stays the same. Only the identifiers change. Each variable is local to the switch block, not just its case, and the new names don't collide with anything else there. The logListBean declared inside each if block is already scoped to that block. Java forbids shadowing a local variable, so if there were a clash the compiler would report it.

This goes together with other small tidy-ups across the project. Placeholder names like piv, view5 and intent1 become view, v and intent, and an unused isMp3Mode local is removed. No behaviour changes there either. There's no real logic to test here, so compiling the code is the main check. If a test were wanted, it would send a type-9 and a type-8 message and confirm that the same entries reach sayList as before.